Pressing play/resume on the exercise countdown screens while a countdown is still running starts a second countdown alongside the first. The two then both update the display and progress bar, and both can fire the finish behaviour. Resuming should leave exactly one countdown running.

Right now, both the initial countdown in this activity and the one built by the play handler are anonymous `new CountDownTimer(...)` instances. Nothing keeps a reference to either. Pausing never stops a timer directly: it only sets `isPaused` or `isCanceled`, and the running timer notices the flag on a later 100 ms tick. Play builds a fresh timer from `timeRemaining`. If play is pressed before the old timer has seen the flag, or while it is still running normally, the old one keeps going. The two timers then both write to `textView` and `progressBar`.

I'll keep the timer in a `countDownTimer` field. The initial one is assigned there, and the play handler cancels any existing instance before assigning the new one. This is simpler than adding extra state flags, and `cancel()` on an already-stopped timer is harmless. The sibling activities (`MainActivity22`, `MainActivity24`, `MainActivity15`, `Pause_10`, `Pause_26`) follow the same pattern and get the same treatment. A test should press play twice quickly, and play while running, and check that there is only one onTick stream and one finish.